Today MRP runs have no setting for two behaviours. One is caching BOM data grouped by parent material, so each calculation node restores only the part it needs and does not hold everything. The other is matching on material extended properties (flex fields). Operators need a runtime switch for each. Both should stay off by default so existing runs behave the same.

EnvCfgItem is the enum of runtime settings. Each entry pairs a property key with a default value, for example mrp.calc.processor, which defaults to the number of available processors, and mrp.dynamic.gc.enabled, which defaults to false. The environment code is gaining BOM and flex data tables and a material extension data map, so new features are coming. I want both behind switches read from the same configuration path, not hardcoded. I am adding DYNAMIC_BOM_RESTORE under the key "mrp.dynamic.bom.restore" and ENABLE_MATERIAL_EXT_PROPS under "mrp.enable.material.ext.props". Both default to Boolean.FALSE, matching how the GC switch is done, so current behaviour stays the same unless someone opts in.

One mechanical detail: the last constant currently ends with a semicolon. It has to become a comma so the new entries can follow. The callers that read these items are elsewhere and probably still need wiring in the env and calculation nodes. A test should check that each new key resolves to false when nothing is configured. It should also check that setting the property to true turns on the dynamic BOM restore path and the flex-property matching.